The state-switching layout is driven through a single-letter method, u, with a numeric state. No call site says what it does, which makes fragments like ActImageFragment hard to read and maintain. Callers should use a descriptively named method for switching the displayed state.

In loadContent, ActImageFragment calls stateSwitchLayout.u with 1 to show loading when the load is not a silent refresh. After loadDetail returns, it calls u with 3 when the page list is null or empty and with 4 otherwise, and then it refreshes the adapter. The name u tells a reader nothing. The same opaque calls appear across the project, along with other single-letter members such as k and j for the back-click handler. So I'm renaming the layout's API to showState and setBackClickListener and updating every caller at once, rather than wrapping u in a local helper inside each fragment.

Behaviour stays the same. The numeric states 1, 3 and 4 are passed unchanged, the isFresh guard stays, null and empty lists still map to the same state, and hasNext still defaults to true. The rename has to reach every caller, in Kotlin and in Java, or the build will break. That includes ActWorkFragment, ActDetailFragment, SectionActivity and SystemWebFragment. A compile of the whole project is the real check. A behavioural test should confirm that an empty list still selects state 3.